When a classic Bluetooth client device is released or closed before its command connection has ever been created, the app crashes with a null pointer exception. Releasing and closing such a device should be harmless no-ops for the missing connection, not fatal errors.

In BrClientDevice, the teardown path unregisters the bond state receiver and then unconditionally does commandConnection.connectionListeners.remove(commandListener) before quitting the worker thread. The close path likewise takes this.commandConnection, synchronizes on it to set deviceState to ACTIVE, then calls disconnect(). Both assume commandConnection is always set. If the device is torn down before a connection exists, for example when connecting failed early, synchronized(connection) and the field dereferences throw.

I guard each spot. In teardown I return early when commandConnection is null, after the receiver is unregistered, so that cleanup still happens. That also skips the workerThread handling after it. I should check whether a thread can exist without a connection, because it would then be left running. In close, I wrap the state change and disconnect in a null check on the local copy, and call disconnect on that same local rather than reading the field again. Tests should cover release and close with no connection set, and confirm the normal path still sets ACTIVE and disconnects.